The desktop image probe reports size, orientation and format but not how many frames an image has, so callers cannot tell an animated image from a still one without fully decoding it. The probe should also return the frame count. The desktop decoder's naming is also confusing: the Skia object is called ImageCodec while implementing ImageDecoder, and this should be straightened out.

Today the Skia object named ImageCodec implements the ImageDecoder interface. Its probe wraps the bytes in a Skia Data and reads the header through a codec. It returns null if the codec cannot be built, and it never decodes pixels. The metadata it builds has width, height, orientation and a format mapped from EncodedImageFormat, with PNG mapping to ImageFormat.Png and anything unmatched to ImageFormat.Other. The Skia codec already exposes frameCount, so I can pass it straight into ImageMetadata. The probe still never decodes.

I want "ImageCodec" to be the platform interface name, so the Skia object becomes SkiaImageDecoder and implements ImageCodec. The common interface has to be renamed to match, and every reference to the old object and interface has to be updated. That probably includes other platform implementations and anything that constructs ImageMetadata. A test should probe a still image and confirm a frame count of 1. It should probe a multi-frame image, such as an animated GIF or WebP, and confirm a count above 1. It should also confirm that bytes which cannot be decoded still return null.